Starting a call from a person's search result does not work: the new call is handed on with no party, no door and no thread, and with a null door the join fails at once. The call should reach the presence service, which makes the party and its door.

Today, when CallActionHandler kind 0 runs, it builds CallIdentifiers(null, null, null) and launches NavActionCoroutine kind 0 in scope. From the join's side, a null party id is already asked for as party "0", so the party is fine. The door is the problem. A null door fails at once, and an empty door is never joined. "0" is the one door id the join passes on that names no door, and the presence service probably reads it as "no door yet" and makes the party and its door. No file shows a new call's ids, so this is a guess, and I will say so in the class comment. I will keep the party and thread null rather than inventing values for them.

The test for the call API should stop using made-up ids ("123", "456"). It should start the call with CallIdentifiers(null, "0", null), the ids the person row now gives. With no presence service on the host, it should pin down that the join is still reported to StatsD as the critical join_call event before it fails with a presence-service error. That shows the door value gets past the join's checks. The presence bootstrapper's binding is a separate need for a real service to answer.